The invite code screen does not behave correctly. Its back button, the code input box and the confirm button are bound to the wrong resources, so the screen does not work as laid out. On top of that, the input is meant to accept only letters and digits, but a character just typed that is not allowed, such as "-", stays in the field. The confirm button can also get the wrong enabled state. Typed text should be cleaned right away, and confirm should be enabled only when the cleaned code is exactly 7 characters.

The three `@BindView` annotations for `ivBack`, `iblLoginInviteCode` and `btnConfirmCode` point at `R.mipmap` drawables rather than view ids. A drawable id is not a view in the layout, so binding cannot find these views. I am pointing them at `R.id.iv_back`, `R.id.ibl_login_invite_code` and `R.id.btn_confirm_code`. `iv_scan_code` already uses `R.id`, which supports this. I still need to check the layout to make sure those ids exist.

The input filtering sits in `beforeTextChanged`, which runs before the edit is applied. It reads the text as it was before the keystroke. So the character that was just typed is never checked, and it is only stripped on a later keystroke, if at all. I am moving the regex clean-up into `afterTextChanged` and leaving `beforeTextChanged` and `onTextChanged` empty. The length check stays in the same method and now uses `string`, the cleaned text, instead of `editable`. That way the button state follows what ends up in the field.

Calling `setText` from inside `afterTextChanged` fires the listener again. The second pass sees text that is already clean, so it probably will not call `setText` again. That depends on the existing check around the replacement, which I am keeping as it is. The cursor is still moved to the end after cleaning. A test should check three things. Typing "ab-1" leaves "ab1". A 7-character alphanumeric code enables confirm, while 6 or 8 characters keep it disabled. Pasting 8 characters where one is invalid cleans down to 7 and enables confirm.